The observer that fills the Ramadan fragment's list is hard to read and maintain. It implements an interface with unclear names (b.p.q, a) and refreshes the list through an unclear adapter call. It should read as a standard LiveData observer with a plain refresh, and behave exactly as it does now.

Right now LinkListObserver implements b.p.q and receives each value in a(Object). It casts the value to a List. If the list is non-null and the fragment's RecyclerView holds a ParameterListAdapter, it replaces that adapter's items and calls getAdapter().a.b(). That call is unclear, but it is probably the adapter's full data-set change notification. I want the class to implement androidx.lifecycle.Observer with onChanged(Object) and to call notifyDataSetChanged() directly. A finer-grained update like DiffUtil would change behavior, so I keep the full refresh. A null list and any other adapter type still drop the update silently.

The sibling observers for invoices, history, offers, programs and cards get the same conversion, so they all read the same way. RamadanFragment's list field should be called proverbsList, so the observer refers to that, and I need to check that the fragment declares it under that name. A test should check three things. Delivering a list with a ParameterListAdapter attached replaces items and triggers a full refresh. A null list leaves items untouched. Another adapter type is left alone.